Analytics type lookups for appointments are written as a free helper call, analyticsType(appointment), in several view models. Callers want the appointment to supply its own analytics type, so tracking code reads naturally and stays consistent across screens. Tracked events must not change.

Right now AppointmentViewModel builds tracking details by calling analyticsType(appointment). It does this for the card action event, where the result fills both the formatted detail string and the type passed to trackEvent5, and again in trackInstructionsClick. Another view model makes the same call on action.appointment for trackAppointmentEvent. I want the lookup attached to the appointment itself, so each caller writes appointment.analyticsType(). That reads better and keeps the mapping in one place. A member or extension function on the appointment type is more natural than a free function that every caller has to reach.

The returned string must be exactly what the old helper returned. Otherwise the event detail formats and type values that go to analytics will change. The wider project still needs a look, because other call sites of the old helper probably exist and need the same update before the helper is removed. A test should check that analyticsType() on each appointment variant returns the same value the old helper did, and that the card action detail string still formats identically.